ServiceList has two small bits of redundant code that the IDE and lint flag: a double literal cast to float for a checkbox's vertical scale, and a toString() called on a value that is already a String when showing the failure alert. Tidy these without changing behaviour.

While building each service checkbox, the code sets its Y scale with a cast of the double 1.3 to float. The result is the same value as writing a float literal, so the cast is just noise. I'll use 1.3f instead. I'm not touching setScaleX(1): it passes an int that widens on its own, so there's no cast to remove.

In the response handler's else branch, the message passed to ConstantData.displayAlert comes from jsonObject.getString("msg"), which already returns a String. The extra toString() does nothing. getString throws JSONException when the key is missing, so dropping the call doesn't change how a missing "msg" is handled. The existing catch still dismisses progressDialog_. No other code needs to change. There's nothing new for a test to check, beyond confirming that the checkboxes look the same and that the alert still shows the server's message.